The reasons binding class, and the other generated-style binding classes next to it, refer to the data binding library through unclear names for its types and methods. These do not match the library's public API, so the classes cannot compile or link against the real androidx data binding artifact. Callers that expect the standard entry points, such as invalidating or executing bindings, also cannot reach them. I want these binding classes to use the library's real type and method names, with the same binding behaviour, so the project builds against the stock library.

Right now ReasonsAltBindingImpl imports androidx.databinding.f_2 and i_2. It builds its bindings array with i_2.v(...) over 14 slots and tags the root with A(root). It marks itself dirty through a public markAllDirty() that assigns mDirtyFlags = 0x4L and then calls z(). Its overrides are r(), which reports whether flags are pending, C(int, Object), which dispatches variable id 4 to setViewModel, and l(), which reads and clears the flags to apply the bindings. setViewModel also ends with super.z(). None of these names match anything in ViewDataBinding's public surface, so the @Override annotations cannot be satisfied against the real base class.

The fix is to map each unclear name to its real counterpart. f_2 becomes DataBindingComponent and i_2 becomes ViewDataBinding. v becomes the static mapBindings, A becomes setRootTag, and z becomes requestRebind, both in invalidateAll and in the super call inside setViewModel. r becomes hasPendingBindings, C becomes setVariable, and l becomes executeBindings. markAllDirty becomes invalidateAll, the name the library and callers use to force a full rebind. I would rather rename in place than wrap the real methods behind the old names, because wrappers would leave two parallel vocabularies in the class. They would also leave the abstract methods of the base class unimplemented, and the class still would not compile.

Behaviour must not move. The slot count of 14, the exact 0x4L assignment instead of an OR, the variable id 4 check, and the 0x2L flag set in setViewModel all stay as they are. The c(6) call stays too, since I am only touching the names listed above. The other binding classes need the same renames, so that the project compiles as a whole: SimpleTextBindingImpl, ActivityReminderBindingImpl, DialogCardBindingImpl and PremiumRoutineItemBindingImpl. SimpleTextBindingImpl also has its root TextView field renamed from textView to titleText. Any other code that still calls the old names, such as markAllDirty, probably needs a look too.

A test should inflate the reasons layout through this binding and check three things. First, hasPendingBindings is true right after construction and false once pending bindings are executed. Second, setVariable with id 4 sets the view model and returns true. Third, setting the view model schedules a rebind that wires both click callbacks onto their views.